When the VPN loop in FirewallVpnService ends, the ad-blocking input stream it reads packets from is never closed. The tunnel interface gets closed, but the stream and whatever it holds stay open until collected. Each stream opened for a VPN session should be released when that session ends, whether it ends normally or by an exception.

Today the run loop wraps only the established vpnInterface in use. Inside, it builds an AdBlockerInputStream over the file descriptor, stores it in the inputStream field, and loops forever on read. The loop leaves only when read or handlePacket throws, for example when the descriptor goes away during shutdown. At that point the interface is closed, but the AdBlockerInputStream is just dropped, so it is never closed on any path.

The simplest fix is to nest a second use around the stream. That closes it on every exit and still keeps inputStream set for whatever elsewhere reads that field. A try/finally would do the same job with more noise. The inner close runs before the interface's close. That order should be harmless, but I still need to check how AdBlockerInputStream's close treats a descriptor it does not own, and whether closing it twice (if other code also closes inputStream) is tolerated. The FileOutputStream is still not closed here. I'll look at that separately. A test should show the stream gets closed when read throws.